When a deep link carrying a token signs the user in, the push unsubscribe for the previous user's topic can run after that user's cached information has been wiped. That leaves the old user still subscribed to their notifications. A failure in that background call should also not crash the app.

Right now, when the intent data has a non-empty `token` query parameter, the activity launches a coroutine on `Dispatchers.IO` that gets the `PushProvider` and calls `unsubscribeUserTopic()`. Right after that it calls `CacheStorage.putUserInformation` with an empty `MeInformationQuery.Data`. Because the launch is dispatched, the coroutine body probably starts only after the cache has already been cleared. The unsubscribe probably reads the current user id from that cache to build the topic, so it finds nothing and the old topic stays subscribed. Any exception thrown inside that scope is also unhandled.

I could move the cache clear into the coroutine after the unsubscribe. That would change when the user data disappears relative to the rest of this flow, and the flow restarts the app from the splash screen. Starting the coroutine with `CoroutineStart.UNDISPATCHED` is the smaller fix. The body runs on the calling thread up to its first suspension point, so the user id should be read before the clear. This only holds if `getOrCreate` and `unsubscribeUserTopic` read the id before they suspend, and that still needs a look. I'll wrap the body in a try/catch that prints the stack trace. A test should check that the old user's topic is unsubscribed when a token link arrives, and that a throwing provider does not crash the app.